In CameraRESClientCapture, the local variables that hold each camera's sensor orientation are named as though they were flip flags (frontFlip, backFlip). They actually hold the rotation in degrees from Camera.CameraInfo.orientation. This misleads anyone reading or changing the direction-mode logic. Rename them so the names say what the values are. Behaviour must stay exactly the same.

The code fills one Camera.CameraInfo for the front camera and then for the back camera. Each time it copies cameraInfo.orientation into a final int, frontFlip and backFlip. These values are only compared against 90 when picking the direction-mode bits. Portrait uses 128 or 32, landscape uses 16 or 64, and the front camera also gets | 1, which the comment says is the flip bit. Because the flip is that separate | 1 and not the orientation, the name "Flip" is wrong and invites confusion between the two concepts. I rename them frontOrientation and backOrientation, after the field they come from, rather than something like rotation. I am not adding named constants for the bit values in this change, so it stays a pure rename.

Every comparison, ternary and the | 1 stay the same. The setter calls keep their order too: front then back in portrait, back then front in landscape. So there is no behavioural edge case. The names are locals inside this method, and other code probably does not depend on them. A grep for the old names is still worth doing. No new test is needed. Any existing check of the chosen direction modes for orientation 90 versus other values, in both configurations, should still pass unchanged.